The tournament details screen tags every server request with a bare number (54, 59, 60, 62, 63, 65, 66, 67, 70, 71, 99) and matches the reply by that same number in its success and error handlers. Other screens do the same with their own numbers, and some numbers are reused across screens. Nothing says what a number means, and nothing stops a typo from sending a reply to the wrong branch or to none at all. I want these request codes replaced by shared names, with the numeric values and every screen's behaviour unchanged.

Right now `TournamentsDetailsFragment` builds each `Requestor` with an integer literal: 54 for the user header, 59 for tournament details, 60 for the feed, 62 for follow status, 63 for check-join, 65 for the user team, 66 for joining, 67 for check-in, 70 for brackets, 71 for the winner list and 99 for the private tournament code. The `success` and `error` switches then branch on those same literals. The link between a request and the branch that handles it depends entirely on two copies of a number staying equal, and a reader has to open both places to see what a code is for.

The code already has a place to put names for these values. The other fragments that change with this one use a `ServerCode` class in the `servers` package, next to `Requestor` and `ServerResponse`, for the same purpose. `BattleRoyalDetailsFragment` and `ChallengePrizeFragment` use its `USER_HEADER_DETAILS` for 54. `TournamentsDetailsNewFragment` uses `TOURNAMENT_DETAILS` for 59. The battle royale screen uses `TOURNAMENTCODE` for 99. So I'll import `ServerCode` and use its constants for every constructor call and every case label in this file, rather than declaring private constants inside the fragment. Private constants would name the codes, but the values are shared across screens, so they belong in one place. A few existing names are oddly spelled, such as `FOLLOOW_TOURNAMENT`. I'll use them as they are and not rename them in the middle of this change.

Case labels in a Java switch must be compile-time constants. Each `ServerCode` field I use therefore has to be a `static final int` initialised with a constant expression, not computed at run time. I still need to check that the class defines every name this file needs, including `CHECK_JOIN`, `USER_TEAM`, `JOIN_TOURNAMENT`, `CHECK_IN`, `TOURNAMENT_BRACKETS`, `TOURNAMENT_WINNERLIST` and `TOURNAMENT_FEED`, and that each value matches the literal it replaces. If two names in one switch resolve to the same number, the compiler will reject the duplicate label, which is a useful check. A name with the wrong value would compile without complaint and quietly send replies to the wrong branch, so I'll compare each value against the old literal by hand.

Behaviour must not change. Every branch keeps its own body, including which branches dismiss `dialog` and which do not. The combined `USER_TEAM`/`JOIN_TOURNAMENT` error branch stays combined. Code 71 still has no error branch. Some comments still refer to branches by number ("case 63", "case 71"). They stay accurate only while the values stay the same, which is one more reason not to change any number here.

Other screens share these codes and change the same way, and further files are probably affected too. Wherever a request sends one of these codes and a handler matches it, both sides need the same constant. Otherwise the value is stated in two forms again. I also need to confirm that `Requestor` only stores the code and passes it back, and does not branch on raw numbers itself. If it does, those places should use the same constants.

A test should fix each constant this file uses to its previous number: 54, 59, 60, 62, 63, 65, 66, 67, 70, 71 and 99. That catches a wrong value that the compiler would accept. Beyond that, a test that feeds `success` and `error` a response for each constant and checks the expected branch runs would confirm the routing: for example, `TOURNAMENTCODE` errors show "Invalid code", and `TOURNAMENT_FEED` errors hide `rv`.